The dashboard pager adapter only works when its pages are created strictly in ascending order. If a page is created out of order, or created a second time, the cached page list gets shifted entries or the wrong page appears. Each page should always sit at, and be returned from, its own position.

Right now `createFragment` puts each new page into `fragments` with `add(index, …)`. That breaks in two ways. First, if position 2 is requested before 0 and 1 exist, the insert index is past the list size, so it throws. The existing comment says the catch then falls back to a new download page at index 0, which means the caller gets the wrong page. Second, if a page is recreated, for example when the pager rebuilds page 1, `add` inserts a duplicate and pushes every later entry up by one. From then on, lookups into `fragments` by position return the wrong fragment.

I want index-stable storage. Before the switch, I pad the list with nulls until it covers `position`, and then I use `set` instead of `add`. This handles any creation order and makes recreation replace the old entry. Anything reading `fragments` will now see null slots for pages not yet created, and those callers probably need a look. Tests should check two things. Recreating page 1 after startup leaves exactly Download, Browser, DownloadList and Menu, in that order. A fresh adapter asked for page 2 first returns a `DownloadListFragment`.